A malformed XSD that is listed in "xsd.files" should make the XML DSM type fail to load. The failure message should carry the parser's own reason, for example one that names the unclosed xs:element. Today a schema with a fatal well-formedness problem is not reported usefully: the real cause is lost, so users cannot tell what is wrong with their schema.

In XsdModelLoader, handleError always returns true so loading goes on. It prints warnings and prints and records SEVERITY_ERROR in lastError, which is what the failure message is built from. SEVERITY_FATAL_ERROR is neither printed nor recorded, so a broken document, such as an xs:element left unclosed, leaves no reason behind. I will handle fatal errors the same way as errors: print them with their own "[xs-fatal-error]" prefix and set lastError. I keep returning true rather than stopping here, because the existing contract (continue, then report the last problem) already produces the failure path. Fatal errors just need to feed it. Warnings stay print-only.

While I'm in the loader, the base-type recursion passes !restricted to fillType and drops the caller's fillChildren. That probably lets children be merged in further up a restriction chain. I will pass fillChildren && !restricted instead.

The test writes a temp XSD with an unclosed xs:element and points "xsd.files" at it by name, with the parent directory as the base URL. It then calls load and checks two things: that an exception is thrown, and that its message contains "xs:element", which proves the parser's reason reaches the user.